The generated DI factories in the POS domain layer, CheckOrderCanUsePointInteractImpl_Factory among them, depend on a provider type imported as unnamed.v87. Its name is unclear and it is not the standard injection contract. Related factories also use unnamed.Lazy, unnamed.Provider and unnamed.ProviderUtil. These factories should use the standard javax.inject.Provider, plus dagger.Lazy and Dagger's lazy-wrapping helper, so they interoperate with the real dependency injection framework and read as ordinary code. Behaviour must not change: each factory still only stores its providers, and get() still builds a fresh instance.

Right now CheckOrderCanUsePointInteractImpl_Factory implements v87<CheckOrderCanUsePointInteractImpl>. It holds five v87-typed fields for SettingRepository, ProductRepository, SessionRepository, CustomerRepository and GetCustomerRewardPointInteract. Both the constructor and the static create() take those same five v87 parameters. The class javadoc says it assembles the impl from those dependencies and that every get() makes a new instance. From how v87 is used, it is plainly a provider abstraction with a get() method. Its name is unclear, though, and it lives under the unnamed package rather than javax.inject.

The problem is that nothing standard can hand these factories a provider. The rest of the graph, including the Dagger-facing code, probably expects javax.inject.Provider, so keeping a private look-alike interface forces adapters or breaks wiring. Other factories in the same layer show the same pattern. AddProductInteractImpl_Factory, SavePrintKitchenFromAllDeviceImpl_Factory, GetPrintKitchenFromDeviceLiveImpl_Factory and the sample-data status factories all import unnamed.v87. InitSnapshotInteractImpl_Factory imports unnamed.Lazy, unnamed.Provider and unnamed.ProviderUtil.

I'm swapping the import to javax.inject.Provider and retyping the implements clause, fields, constructor parameters and create() parameters. I'm not wrapping v87 in an adapter or keeping it as a subtype. That would leave two provider types in play and keep the unclear name alive. A straight type substitution keeps the factory bodies the same: fields are still assigned in the constructor and create() still delegates to the constructor. For InitSnapshotInteractImpl_Factory, the matching move is dagger.Lazy with DoubleCheck.lazy in place of ProviderUtil.toLazy. DoubleCheck.lazy memoizes. Since ProviderUtil.toLazy produced the unnamed.Lazy values being passed, it probably already did the same; that still needs a check before relying on it.

On edge cases, the generic parameter matters. Some factories implement the raw Provider, like the print-kitchen and sample-data ones. This one implements Provider<CheckOrderCanUsePointInteractImpl>, and I keep its type argument as is. The get() and newInstance bodies below the shown region should only call .get() on each field, which Provider supports. I still need to confirm nothing else in this file references v87. Callers that construct this factory or call create() with v87 instances must now pass javax.inject.Provider. The generated component or module wiring therefore needs a look, and any remaining imports of unnamed.v87 across the project should go so the old type can be dropped.

A test should build the factory through create() with simple Provider lambdas for the five dependencies. It should check that constructing the factory calls none of them and that get() calls each and returns a non-null CheckOrderCanUsePointInteractImpl. It should also confirm that two get() calls yield distinct instances, matching the documented "new instance every get()" contract.